DualSpriteScene still targets the old package layout and member names. It imports Actor, GameContext, Easing and Point2 from the retired app.actor, app.core and app.math packages, and it uses members that no longer exist: Easing.target, Actor.setDuration and transform.position. The scene should build against the reorganized packages and the current API, like the sibling scenes and GameRound, and its behaviour should stay as it is: bodies start at rest, the timer gets 300, and the fan scales around its center.

DualSpriteScene creates five-stiffness Easing bodies and seeds each one's value from body.target, so it starts "at rest on the target". It builds an Actor timer and calls setDuration(300) on it. In updateGroup it reads the fan's transform.position so the fan can scale around that point. The imports still point at app.actor, app.core and app.math. The rest of the codebase has moved Actor to app.counter, GameContext to gl, and Easing and Point2 to constraint.state, so this file no longer compiles. TripleSpriteScene needs the same import, upperBound and center edits, though it has no setDuration call, and GameRound and ActivityRef are being updated in the same pass.

I'll change the imports and map each member to its new name: target becomes upperBound, setDuration becomes showSingle, and position becomes center. I keep the mapping one to one so nothing else in the scene changes. That covers the group index bookkeeping, randomizeAngles(8), buildWedges(8, 0.3f), the wobble Easing(0.25f, 0.2f, 0.0f) and the scale call. I still need to check that upperBound really is the rest value the old target held. If it is a clamp instead, bodies would start in the wrong place. I also need to check that showSingle(300) has the same effect as the old duration setter, and that center is the same pivot point. A test should build the scene and confirm three things: every body's value equals its rest value, the fan at groupIndices[i] + 1 scales around its transform center, and both groups' indices still resolve to FanShape instances.